Right now an item shows up only in the tab places its getTabGroups() names. I want a tab place to be declarable as also feeding other tabs or groups, so items put in one place also appear in the linked places. That way an item doesn't have to list every place it belongs to.

Today TabInfo holds a tab and an optional group, with sub() deriving child groups. ITabItem.addToTab walks getTabGroups() and adds a stack when an entry's tab matches, so membership is exactly the declared list. I'll give TabInfo a list of other places it also shows in, plus includeInto(other). includeInto returns this so it chains. It ignores null, itself and duplicates.

addToTab then has to expand each declared place transitively before matching tabs. I'll do that with a recursive collect that skips places already gathered. That guards against cycles like A into B into A, and it keeps an item from landing twice when two paths reach the same place. Putting the links on TabInfo, rather than on each item, means one declaration covers every item in that place. A test should cover a chain, a cycle, and a diamond, checking that each tab gets the item once. The new doc comment sits between sub()'s Javadoc and sub(), which probably needs tidying.